SweetAlertDialog instances are built with bare integer dialog types such as 1, 2 and 3. A reader has to recall the library's numbering to tell an error, success or warning dialog apart. The calls should state the dialog kind by name without changing what appears on screen.

In HistoryDataActivity, the PDF-export success popup is built as new SweetAlertDialog(HistoryDataActivity.this, 2). Its title is the save_pdf_in_phone string with the file path, and it has a confirm listener that dismisses it. The literal 2 is the success style, but nothing at the call site says so. The same habit of raw numbers appears in HistoryReDataActivity (2), DeviceConfigFragment (3) and YunParamSetModuleListActivity (3 and 1). I change them together so the codebase reads consistently.

I'm replacing each literal with the library's named constant: SUCCESS_TYPE for 2, WARNING_TYPE for 3, ERROR_TYPE for 1. This assumes those constants carry exactly those values. I should confirm that in the SweetAlertDialog version the project uses before relying on it. Wrapping the numbers in local constants would only duplicate what the library already exposes.

Behaviour should not change. The title, listeners and the PdfShowBean handling after show() all stay as they are. I'll do a quick manual check that each dialog keeps its icon, and I'll grep for any remaining numeric type arguments.